The click bindings in the choose-send dialog (cancel, send, send online) are wired with a plain click listener, so a fast double tap can fire the handler twice, for example sending twice or dismissing twice. These bindings should drop repeated taps in the same way the project's other ButterKnife bindings do, and they should stay consistent with the view IDs the fragments now use.

Right now the binding class for ChooseWpsSendFragment looks up tv_cancel, tv_send and tv_send_online through ViewFinder. Each one gets an anonymous binding.util.ClickListener whose doClick calls onClickCancel, onClickSend or onClickSendOnLine on the target. From the code here I can't tell whether ClickListener throttles anything. It probably just forwards each tap, so a quick double tap on send would call mListener.onSend() twice. ButterKnife already provides DebouncingOnClickListener, which exposes the same doClick(View) hook and ignores clicks that follow too closely. I can therefore swap the base class, update the import, and leave each override body alone. I'm not writing debounce logic by hand inside every handler because that would repeat the same code three times.

In the fragments, the @OnClick annotations move to tv_send and tv_send_online, and the cancel handler in MultiLanguageFragment moves to tv_cancel. The lookups here already use those IDs. The layouts need a check that these IDs really exist. If any remaining caller still uses ClickListener, it needs a look too. A test should show that two rapid clicks on tv_send call onSend only once, and that a later, separate click still goes through. Cancel and send-online should be checked the same way.